The view binders, such as the one for WebViewActivity, put an explicit cast on each value returned by finder.castView when they assign it to a typed field. The casts are noise and make the binders harder to read. Each field should take castView's result directly, with the same binding behaviour and error messages.

Right now bind looks up each required view with findRequiredView, then passes it to finder.castView. It casts the result to the field's type, such as ViewActionBar, ProgressBar or WebView, before storing it on target. The cast only makes sense if castView returns a plain View. I expect castView is generic in its return type, so the field's type can be inferred from the assignment and the explicit cast does nothing. I still need to confirm that signature in the ButterKnife Finder before relying on it. If it returns View, dropping the cast will not compile.

I'm keeping the findRequiredView calls, ids and description strings as they are, so lookup and failure messages stay the same. The same pattern appears in RegisterActivity, SearchByAlbumTypeActivity, TopUpTypesActivity and MainActivity, and they should be cleaned up together. Once the casts are gone, the imports that only served them may be unused and need checking. A build that compiles, plus a check that each field is bound to the right view type, covers this.